When the debug logger is asked to record a Picasso error that has no exception object, it crashes with a NullPointerException while building the detailed log line for one of the first few errors. It should log these errors normally, showing the error text in place of the missing exception message, so that diagnostic logging never crashes the app.

Today, for the first five errors (errorNum up to 5), DebugLogger builds the DETAILED_ERROR line by calling exception.getMessage() without checking for null. Callers that pass only an error string and no throwable therefore crash inside the logger itself, and the existing comment even admits this. Errors numbered 6 and above never touch the exception in the branches I can see, so only the detailed branch needs fixing.

I'll guard with a ternary and fall back to the `error` string when `exception` is null. I still pass `exception` to Log.e, which probably accepts a null throwable and just logs no stack trace, though that is worth confirming. The alternative of skipping the detailed log for null exceptions would throw away useful context. Another edge case: a non-null exception whose getMessage() returns null still prints "null", same as before. A test should call the logger with a null exception on the first error, assert that nothing throws, and assert that the logged message contains the error text.